When focus leaves the top row and returns before the built-in video has started playing, a second copy of the raw video file begins. The copies can overlap, so one may read a file that another is still writing. The built-in video should be copied only once per pending start and should then play normally.

In MainVideoController, the branch that runs while videoView is non-null and not yet prepared logs "PlayRawVideoTask()" and starts a new PlayRawVideoTask on AsyncTask.THREAD_POOL_EXECUTOR every time. Each return to the top row before onPrepared fires therefore queues another copy of the raw file. Those copies can run at the same time on the pool and write the same target while another reads it. I'm adding a rawVideoCopying flag. It is set when a task is launched and cleared at the start of onPostExecute, before the resumed check, so a result that is dropped after onPause still allows a later retry. A serial executor would also prevent the overlap, but it would still copy redundantly. The flag is simpler and stays on the main thread.

The test replaces the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, which collects runnables into a list. It then moves focus between card(1, 0) and main_go twice. It should assert that exactly one copy was queued, run that copy, and confirm that the VideoView ends up playing.